The database contract's table classes carry a stray "2" suffix: TeamPlayerMapping2, FallOfWicket2, ScoringRules2, MatchScore2, UndoTransaction2 and likely others. Every caller has to use these unclear names. The tables should be reachable under their plain names, so the code reads clearly and stays consistent across the app and its tests.

Callers today reach each table through DatabaseContract.TeamPlayerMapping2, FallOfWicket2, ScoringRules2, MatchScore2 and UndoTransaction2. MatchDatabase builds its queries from their tableName and column constants. StartMatchActivityNew, TeamsDataIntentService and TeamPlayerFragment insert team-player rows through TeamPlayerMapping2, and the tests seed data the same way. In WicketTest, the stumping test inserts the Tigers' players into TeamPlayerMapping2 before pressing btnOut. The suffix adds nothing, so I'll rename the contract classes to their plain names. The schema stays as it is: only the Java identifiers change, and tableName and the column constants keep their values.

The rename has to reach every reference at once, or the build breaks. Whether any non-suffixed class of the same name already exists in DatabaseContract still needs a look, since it would clash. This test's only edit is the class reference, so it should behave exactly as before: the fielders are offered, the bowler is not, and the keeper is stored. The existing tests passing unchanged is the check.